When checking or unchecking items on a synced my-list, the V2 path builds its request from each item's `xApiShoppingListPrimaryId`, which can be null. Only real IDs should be sent to `updateCheckedStatusV2`, so items without an ID don't break the update or send null entries.

In `updateMyListSyncItemCheckedStatus`, the V2 branch runs when the first element is a `MyListItemUiModel` whose `id` is null or empty. It casts every element and maps it to `xApiShoppingListPrimaryId`, then passes the result to `myListSyncProductUseCaseImpl.updateCheckedStatusV2`. That property is probably nullable, so plain mapping yields a list of nullable strings. The use case probably expects non-null IDs, so this either doesn't type-check or sends nulls to the backend. The related files in this effort are switching getters to properties and renaming arguments to match updated signatures, which fits a type tightening here too. I'll use `mapNotNull` so items without an ID are simply skipped. This keeps the existing single-call shape, unlike filtering first and then using non-null assertions.

One edge case is that if every selected item lacks the ID, the request becomes an empty list. I still need to check how `updateCheckedStatusV2` handles that. The cast on each element stays as it is. Only the first element's type is checked, so the existing comment about the cast failing still applies. A test should check that null IDs are dropped from a mixed list, that the order of the remaining IDs is kept, and that an all-null selection produces an empty request.